Several local names in the checkout and cart code no longer say what they hold, which slows down anyone reading or reviewing it. In the dine-in area picker, the dialog title parameter is called `columnName` and the area list view is called `deliveryOptionsView`. Elsewhere there are names like `temp`, `fa`, `clubLabel` and `misDifference`. These should be renamed to describe their contents, with no change in behaviour.

The area picker takes a string, a TextView, and a list of CheckoutDineInSizeSelectionFormat. It inflates a dialog, finds the ListView with id dineInAreaList, and sets the string as the dialog's title text. It then binds an AreaListAdapter, which receives the area already selected: the text in optionView before " for ". It then wires a DineInSizeItemClickListener. The string is only ever used as the title, so `columnName` is misleading, and the Javadoc says the same wrong thing. The ListView lists dine-in areas, not delivery options, so `deliveryOptionsView` looks like leftover naming from a delivery dialog. I will rename them to `title` and `areaListView` and update the Javadoc to match.

The same cleanup covers other files. In CartHelper, `temp` holds durations that have a matching duration-group price and is sorted by priority, so `pricedDurations` fits. In BusinessCacheHelper.toSummary, the parameter `fa` becomes `cached`. In OrderSummaryFragment, `clubLabel` shows an error message and becomes `messageView`. In CheckoutAdditionalDateTimeHelper, `misDifference` is a millisecond difference and becomes `millisDifference`. All of these are local variables or private parameters, so no callers change. Renaming the parameter of the package-private, final `showAreaPicker` does not affect callers either, because Java passes arguments by position.

No logic changes. The split on " for ", the adapter wiring and the listeners stay exactly as they are. A new test adds little here. Existing tests, or a manual check that the picker opens with the right title and pre-selected area, should behave the same as before.